The Home tab currently shows only the home feed: pharmacy banner, flash sale, promotion of the month, new products and clearance. The layout already has room for a banner carousel, paged category shortcuts and a list of recent articles, but they stay empty, so users cannot reach promoted pages, departments or articles from Home. Fill all three from the server. Each banner, category and article should open its own screen, and pull-to-refresh should reload them too. Also, tapping a product's heart on Home should behave as it does in the all-categories list: only card members can favourite, and anyone else is asked to connect their card.

HomeFragment loads one thing, home/v2/sections, through fetchSections, and hands it to HomeFragmentController. The refresh listener calls only fetchSections, and the only other wiring is the seeAllBoots button to the wellness list. The binding already exposes pagerView, indicator, pagerViewCatagory, indicatorCatagory and recyclerArticle. Nothing ever gives them an adapter or data, which is why that part of Home looks dead. The favourite path calls postFavoriteProduct for whoever taps and then reloads the sections. It never checks membership, unlike AllCategoriesProductActivity.

I'll add a fetchHome next to fetchSections. It makes three independent calls: getRecomment for the banners (GET home), getCategories for the category pages, and getArticlesRecent(null) for the newest articles. The refresh listener and onViewCreated both call it. Instead of writing new adapters, I'll reuse what the shop screen already has: ShopFragment.BannerPagerAdapter, with a click that goes through the existing showBanner, and ArticlesListAdapter, whose click opens ArticleDetailActivity with the article's url and name. The banner adapter needs a context, so it is lazy and built only once the fragment is attached. The article click resolves requireContext at tap time, so a plain property is enough there.

The banner pager runs on an endless range. After the data arrives I'll set the indicator count to the real banner count and put currentItem at banners.size * 1000, which lands on the first banner with plenty of room to swipe either way. If the list is empty, that resolves to 0, which is harmless. For categories I'll split the entities into pages of 8 with chunked. Each page becomes a CategoryFragment.parser page in a FragmentStatePagerAdapter on childFragmentManager, because these are nested fragments. I'll use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed. An empty response gives zero pages and a zero indicator count. One thing still needs a look: whether the adapters' addAll replaces or appends. A pull-to-refresh calls fetchHome again, and banners or articles must not pile up twice.

For favourites, the membership check goes first. If Boots.getInstance().user?.ismemberboot isn't true, the fragment shows the connect-card dialog and the tap is refused. AllCategoriesProductActivity builds that dialog inline, so I'll move it into a shared extension on AbstractActivity and have both screens call it, rather than copying the dialog code into the fragment. favoriteProduct will return a Boolean: false when refused, true once the request is enqueued. That lets the heart decline to toggle optimistically. HomeFragmentController's favoriteProduct parameter type probably has to change to match, and I need to check how its models use the result.

I considered folding the banners, categories and articles into the Epoxy controller as extra models. That would mean reshaping HomeFragmentUI and the controller for data that comes from different endpoints. The layout already has dedicated views for it, and the shop screen's adapters already render it. Keeping them as separate views fed by separate calls is smaller, and it means one failing endpoint cannot break the feed.

A Robolectric test should sign in a card member and open Home, then wait for the recent-articles request. Each banner child the pager holds should open the expected screen: the product detail for P1002, the search result screen and HomeActivity. The category pager should show Health, Beauty, Hair and Mother and baby, and tapping Hair should open DeptActivity with id C3. The article list should start with the newest article's title. A further case should take the card away and check that a heart tap shows the connect-card dialog without posting a favourite.